Two track events that count as equal because they share an action and a type can still produce different hash codes when their variables or expiring time differ. Hash-based sets and maps then keep duplicates. Equal events should hash alike so they collapse into one entry.

Today TrackEvent.hashCode starts from mAction and mType, then also mixes in mVariables and mExpiringTime. The test name suggests equals compares only action and type, though I still want to check equals itself to confirm that. If it does, hashCode is stricter than equals, which breaks the equals/hashCode contract. Two events like "buy"/"custom" with different variables or expiry are equal but usually land in different buckets, so a HashSet or HashMap keyed on events keeps both.

I could widen equals to cover variables and expiry instead. But the intended identity is probably action plus type, and changing equals would alter the matching behaviour everywhere events are compared. So I'll drop the mVariables and mExpiringTime terms from hashCode and keep the null guards on action and type. In DefaultShowRulerTest I'll build a second event with "buy", "custom", null variables and expiring time 1. The point is to make it differ from mEvent in those fields, which I expect it does, and then assert that a HashSet of mEvent and this event has size 1.